Other parts of the app need to close the soft keyboard over the comment bar's input field, in the same way they can already close the emoji panel with a direct call on the bar's holder. Today the only path that shows or hides the keyboard goes through a posted runnable with a numeric kind. Callers need a direct way to do this without building that runnable.

Right now `CommentInputHolder` can close its emoji panel through `hidePanel()`, and it exposes the short alias `catb()` for that. The keyboard is a different story. All the `InputMethodManager` work sits inside `InputPanelRunnable.run()`. It gets the service from the input's context, returns early if the service is null, and then either focuses the field and calls `showSoftInput`, or calls `hideSoftInputFromWindow` with the field's window token, depending on whether `kind == 1`. Code that only wants the keyboard gone has to create and run that runnable, or copy the IMM calls.

I'm moving the show and hide logic into `hideKeyboard()` and `showKeyboard()` on the holder. Each keeps the same null-service early return, and show still requests focus before `showSoftInput`. The runnable then just calls into the holder, so there is one implementation and kind 1 versus every other kind behaves as before. Next to `catb()` I'm adding a `cate()` alias for hiding the keyboard. The callers that need it live in other files, and they probably still need to be pointed at it. A test should check that kind 1 focuses the field and shows the keyboard, that any other kind hides it, and that calling `cate()` hides it directly.